A stencil that arrives new from the cutout stencil catalogue is not treated as downloadable on the shop's detail screen, so a user cannot download it and then use it the way they can with other stencils. The parser marks it as not downloaded and sets its download state, but the detail screen decides from a different field, which is left unset. New catalogue stencils should be offered for download like any other, show progress while downloading, and be usable afterwards. The existing download test should prove this through the real catalogue path, not with a hand-built stencil.

In CutoutStencilConfigParserWorker, the branch that builds a stencil not yet stored sets downloaded to false and downloadState to 1, plus its paths, group name and position. The update branch leaves downloadState and downloaded as stored. The shop's detail screen, though, decides whether a stencil needs downloading from cutoutStencilType (for backgrounds the matching field is cutoutBackgroundType). Since the new-stencil branch never sets cutoutStencilType, a freshly parsed stencil probably does not look downloadable there, even though every download-related flag the parser does set says it is.

The narrowest fix is to set cutoutStencilType to 1 in the same place downloadState is set, and only for new stencils. I don't want to touch the update branch: it deliberately keeps the stored values, so an installed stencil stays installed when the catalogue is reparsed. I also don't want to change what the detail screen reads, because backgrounds follow the same convention through cutoutBackgroundType. The comment in the parser should say that both fields mark a new stencil as one to download and that the update branch leaves them alone. Whether a background parser has the same gap is something I still need to check.

downloadingAStencilShowsProgressThenUsesIt in CutoutShopTest currently builds a stencil with the stencil(5, "people") helper and inserts it directly, so it goes around the parser completely. It should instead write a catalogue JSON with group "people" and stencil id 5, then call PrepareHelper.getInstance(context).prepare() and wait for PARSERS through AppTestSupport.awaitWork. That way the stencil comes from the parser, and the rest of the test, which serves the cover, background and thumb files, downloads with progress and then uses the stencil, pins down that a new catalogue stencil is downloadable.